When a fragment's view is destroyed but the fragment itself stays alive, for example on the back stack, its list adapter still points at the dead RecyclerView. That keeps the whole old view hierarchy in memory until the fragment goes away. The list screens should release their old views as soon as each view is destroyed.

Right now DriversBySupplierFragment keeps its adapter as a property and attaches it in onViewCreated. The adapter outlives each view. A RecyclerView registers itself as an observer on its adapter, so the adapter ends up holding a reference to the previous RecyclerView after onDestroyView. That pins the old view tree while the fragment sits on the back stack. The fix is to detach the adapter when the view lifecycle ends.

I capture vb.rvList in a local variable and clear its adapter in an observer on viewLifecycleOwner that fires on ON_DESTROY. I use the local rather than going back through the binding, because by then the binding may already be gone or may point to a newer view. Another option is overriding onDestroyView in each fragment. The observer keeps the cleanup next to the attach call, and it is the same small block I am adding to the other list fragments such as FavoritesFragment, BasketFragment and ShipmentFragment. A test should check that after the view is destroyed, the old RecyclerView's adapter is null, and that a recreated view gets the same adapter again.